When two timers fire for the same schedule at nearly the same moment, for example on two nodes or through two overlapping timer callbacks, the schedule can run twice. Each start checks whether the schedule is locked, finds it free and takes the lock. The only existing test covers one caller taking the lock and a second sequential call being refused. Concurrent starts of one schedule should produce exactly one run. The other start should back off and rearm for the next fire time. A test should reproduce the race reliably so that this stays guaranteed.

Today `getSchedulerLock` in `ScheduleDBServiceImpl` loads the `Schedules` row through `findSchedule` and then checks `isLocked()`. It returns false if the flag is already set; otherwise it sets the flag and returns true. That is a read-then-write with nothing holding the row between the read and the commit. Two transactions can both read an unlocked row, both set the lock, and both report success, so both timers go on to run the schedule. The existing test calls `getSchedulerLock` twice in a row on one thread, so it never exposes the gap.

I want the read itself to claim the row. The plan is to refresh the entity with `LockModeType.PESSIMISTIC_WRITE` right after finding it. The refresh issues a locking read, so a second transaction blocks until the first commits and then rereads the row with the lock already set. The refresh also throws away any stale state the persistence context may hold for that entity. I considered an optimistic version column, but the entity would need a new field and the losing side would have to handle an optimistic-lock exception somewhere further up. Java-level synchronization would only help inside one JVM. A pessimistic row lock at the point of the check is the smallest change that keeps the method's true/false contract as it is.

The hard part is the test, because the race has to happen every time rather than by chance. I plan to drive it through the logging of `ScheduleDBServiceImpl`. I raise that logger to FINEST and install a filter that reacts to specific messages. The "Set lock" message counts down a latch for two parties and waits up to 1 s. That way, without the fix, both threads set the lock before either commits. "Schedule is already locked" releases a second latch. A message starting with "entering(Two timers" is logged when the winner saves its run, and it waits up to 2 s on that second latch. The winner therefore does not finish before the loser has actually checked.

Both waits need timeouts because with the fix the second "Set lock" never happens. The loser is blocked on the row lock, so the winner waits out its 1 s and commits. The loser then sees the lock held and logs the message that frees the winner. This probably assumes the database lock wait is longer than that second. The filter and the level must be cleared afterwards so other tests are not affected.

For each of the two tasks the test fetches its own copy of the schedule and sets its next fire time to 0 before the task calls `ScheduleService.startSchedule`. The losing timer then tries to arm itself for a past time and ends with an `IllegalArgumentException` whose message is "Negative delay.", probably from the timer API. The test catches that and returns the message as that task's result.

The assertion pins down the outcome as a set: exactly one "ran" and one "Negative delay." in either order. Without the fix both tasks would return "ran". The schedule is added through `ContentBackupSchedulerCommand` with one community and marked running, so the full start path is exercised. The test needs imports for the concurrency utilities and `ScheduleDBServiceImpl`, the latter only for the logger name.